The tenant list adapter works, but its local names mislead anyone reading it. The operation button is called `dele`. A key for the current property and unit is called `shouzuriqi`, which reads as "rent date". The rebuilt tenant string carries a "rent date" name, one variable has a misspelling, and the list view is called `flasht`. `initList` also opens a preferences editor it never uses. I'd like the names to say what they hold and the dead call gone, so the code can be followed and maintained. Stored keys, saved data and what the user sees must not change.

The adapter inflates a row per tenant and wires a button that opens the tenant operation dialog. The button's variable is `dele`, but clicking it opens the operations dialog (the comment calls it zukecaozuo), not a delete. The delete-confirm handler builds the property key from `Public.dangqiandianji_fc` plus `Public.dangqiandianji_fy` three times. The first copy is the misspelled `choose_fayunayuan`, used to remove the tenant's phone entry. The second is `shouzuriqi`, used to read the "&&&"-joined tenant names from the "fangyuan_zuke" preferences. The rebuilt string is `list_zuke_pingjiashouzuriqi`. None of these names matches what the value is, and they look carried over from rent-date code elsewhere in the project.

There is no functional bug to chase. The cost is that a reader has to check that `shouzuriqi` and `choose_fayunayuan` hold the same concatenation before trusting that the tenant list and the phone entries share a key. I want one name, `choose_fangyuan`, for that key in the delete handler, and I'll reuse it for the read instead of building a second identical string. The joined result becomes `list_zuke_str`. The final write still builds fc plus fy inline. That is the same value, so I can leave it or point it at the variable later, with no difference in behaviour.

In `initList`, `sp_list_zuke.edit()` is called and its result thrown away. An editor that is never committed or applied changes nothing, so deleting that call is safe. Inside the loop, `shouzuriqi_choose_fangyuan` becomes `choose_fangyuan`, matching the delete handler, so it is clear that the phone lookup uses the same fc+fy+name key the delete removes. The `List_content_zuke` instance called `list_zuke_title` isn't a title, so it becomes `list_content_zuke`. In `shuaxinzukelist`, `flasht` becomes `zuke_list` after its resource id. The explicit `(ListView)` cast goes too: the row button already takes `findViewById` without a cast, so the generic return type is available here.

I'm keeping to renames and the one dead call, not restructuring the join loop or the size-based branches. Rewriting the "&&&" join would touch behaviour in edge cases I'd then have to re-verify. Those cases are an empty stored string, which means no tenants and skips the split, and a single remaining tenant, which is stored without a separator. Every preferences file name and key string stays exactly as it is. Removing the phone entry still works by putting null for fc+fy+name, which the comment notes removes the key. The reload after commit stays where it is.

Other activities get the same treatment in step: `fycz` for the lease-length text and the rent-date array, `add_fy` for the type spinner and its list, and `shouqitafeiyong` for the monthly rent lookup. Each is a local rename with identical semantics. I should still check whether anything outside these methods refers to the old names. They are all locals, so probably nothing does, and the build will confirm it.

A test should pin down behaviour, not names. Seed "fangyuan_zuke" with two or three joined names for a given fc+fy, plus matching "fangyuan_zuke_tel" entries. Delete one tenant and assert that its phone key is gone and the remaining names are rejoined with "&&&" in order. Also check that deleting the last tenant leaves an empty string, and that `initList` rebuilds `shopList` with the right name and phone pairs.